The retry-with-delay step in our Rx helpers does not build cleanly against the public RxJava 2 API. It uses internal operator classes, a wrapper type with an unclear name and a single-letter factory method, and it reads a field on its owner that the owner no longer exposes in that form. I want it written against the public API, keeping the same retry behaviour, so it compiles and can be maintained.

The function receives each upstream Throwable and returns an Observable. If the owner's predicate says the error should not be retried, it logs "skip retry error" and returns an error observable at once. Otherwise it increments owner.retryCount and returns a 500 ms observable for counts up to 15; the 16th error ends in an error. Today the error observable is built by constructing the internal ObservableError around an unclear h.a.z.b.a.h_2 wrapper, the delay comes from Observable.s, and the predicate is read from a shouldRetry field. The owner is now a Kotlin class with a `retryException` val, so Java sees it as getRetryException(). It also becomes Observable-based and flatMaps through this function.

I'll use Observable.error(throwable) and Observable.timer(500, MILLISECONDS) rather than the internal operators, and drop the internal import. The thrown error should now reach subscribers as the original throwable. The hard-coded 15 and 500 may need checking against the owner's maxRetries and delay. A test should check that a predicate returning true gives an immediate error without bumping retryCount, and that errors 1–15 resubscribe after a delay while the 16th surfaces the throwable.